The avatar-making test's step that deletes the first good photo is unreliable. It digs into the on-screen grid for a view holder at position 0, and that holder may not be laid out or attached when the test asks for it. The test should delete the first photo's tile dependably, then confirm that both the server and the view model's success list settle at 8 good photos.

Right now the test takes `layoutDetectResult.detectSuccessList` from step2's binding and calls `findViewHolderForAdapterPosition(0)`, casting the result to `DetectSuccessAdapter.ItemViewHolder` before clicking its delete button. `findViewHolderForAdapterPosition` only returns a holder that the RecyclerView has actually laid out. In a test without a real layout pass, or before the list diff lands, it can return null, and the cast then fails. The test then waits only for the server count to drop to 8 and reads the view-model state right after, so the local list may still be stale.

My plan is to work with the fragment's `faceAdapter` directly. First I wait until its `currentList` holds 9 items with a non-empty id, so the data being bound is the settled list. Then I create a holder for the grid as parent with view type 0, bind it at position 0, and click that tile's delete button. This goes through the same binding code the list uses, without relying on layout. `faceAdapter` needs to be reachable from the test, which is worth checking. I also fold the view-model condition into the wait, so it requires 8 non-empty ids in `detectSuccessList` as well as 8 on the server. With that, the later assertions that detectState stays Failed and the count is 8 read settled state. The `DetectSuccessAdapter` import is then unused, so it goes.